The course learning plan on the phone home opens scrolled to the last of today's lessons, so a learner with several courses skips past what is due first. It should start at today's first lesson, and only that lesson should count as today's first. The seed data the tests run against also lacks things the app really shows, such as an assistant card for a course, a seller for course 101 and a floating ad. Tests have to inject these by hand. The seed should carry them so the home and plan tests exercise real data.

Today the h6 test asserts a plan of four units, 10111, 10211, 10112 and 10121, with the first two unlocked. It expects `CourseLearnPlanBean.getTodayFirstPos(list)` to return 1, the last of today's lessons. Its comment says the plan is scrolled there, and that is the behaviour I want to change. With two courses starting today, the start position lands on the second course's lesson, not the first. Probably more than one item carries `is_today_first` (one per course), and the lookup settles on the last marked one. I intend only the very first of today's lessons to be marked, so the plan starts at index 0.

The seed itself is also changing. Course 101 gets an assistant card on its first day, and the landscape line shows an add-teacher entry for it. Once the seed carries the assistant card, the plan from the server becomes 10111, an assistant card with unit_id 0, then 10211, 10112 and 10121. The card is locked (is_unlock 0) and is not a today's-first item. The ordering check by `unlock_time` should still hold, so the card must sort between the first course's lesson and the second course's. The `is_today_first` assertion should pin exactly one 1 at position 0 and zero everywhere else, including on the card. That way a card placed on the same day cannot steal the mark.

The other tests in this class shift with the data. h7 clicks the first locked lesson card, which moves from position 2 to 3 because the assistant card sits ahead of it. It should still only toast `home_course_unlock` and start nothing. h8 no longer inserts a fake assistant card and calls `notifyDataSetChanged`. Instead it finds the seed's card by `item_type == "assistant"` and checks its nickname "王老师". It clicks `tvAddTeacher` at that index and expects the same mini program request as before: launch_id 7, course_id 101 and the member id. Looking up the card by type, rather than hardcoding an index, keeps h8 stable if the seed's ordering moves again.

Elsewhere the same seed drives the landscape line's add-teacher entry for course 101 and the phone home's floating ad. The landscape test should assert that the entry is visible and sends the same register path. The home test should read the seed's float text instead of patching the store through reflection. Those tests also need to reset `WXLoginHelper.iwxapi` and clear queued home popups so state does not leak between tests.